The home-screen callbacks and adapter fields have names too generic to tell apart. The home request's error callback is a plain `showError`, which could clash with other listeners' error methods, and the adapters' list fields are named inconsistently across screens. I want clear, screen-specific callback names and uniform adapter field names, with no change in behaviour.

Today `Home` implements `HomeRequest.HomeListener`, and `fetchHome` reports back through `showError` or `onHomeLoaded`. `showError` only opens `ConnectionFail` with request code 14, and `onActivityResult` retries the fetch when no data has loaded yet. The name says nothing about which request failed. If an activity ever implements a second listener that also declares `showError`, the two would collapse into one method, and any shared method would have to serve both flows. So I am renaming the interface method to `showHomeError` in `HomeRequest.HomeListener`, in every implementer, and wherever the request invokes it. I am also updating the class comment, which names the callback.

In the same pass I am renaming the notifications adapter's `newsItems` to `items`, and, in `DailyEventsNews`, the questions adapter's `results` to `questions`. Each adapter's declaration and all its readers have to change with it. The ArrayList casts stay as they are. The renamed fields need a check that nothing still uses the old names. A test should pin down that a failed home fetch still opens `ConnectionFail` with request code 14, and that loaded news still reaches the notifications adapter.